Teaser blocks report their analytics tracking info through two different interfaces with different method names. The region promotion teaser implements one, with its own method name and its own package, and the fun promotion teaser implements another. That makes it awkward to collect tracking info uniformly across a section. I want every tracking-capable teaser block to share one contract under one method name, and to draw its teaser type from that same shared package.

Today RegionPromotionTeaser extends TeaserBlock with TeaserType.WORLD_PROMOTION_BLOCK and implements TeaserInfoCreator from the teaser package, overriding createTeaserInfos(componentIndex). FunPromotionBlockTeaser does the same job through TeaserInfoProvider.buildTeaserInfos. Code that gathers TeaserInfo for a section probably has to check both interfaces. I am moving both blocks onto a single interface, common.TeaserProvider, with teaserInfos(componentIndex), where componentIndex is the block's 0-based place in the section. TeaserType moves to the common package as well. Renaming one of the existing interfaces and leaving the other would keep the split, so merging into one contract is the cleaner fix.

For this class the change is only a rename of its supertype and method, plus taking TeaserType from common. The body stays as it is: carousel items come first and are cut at worldCarouselIndex, then the region items follow, all under the same component number. The edge cases therefore stay too: -1 keeps none, and anything below -1 makes take throw. Callers of createTeaserInfos or buildTeaserInfos still need a look so they switch to teaserInfos. A test should pin that the region output order is unchanged and that both blocks are reachable through TeaserProvider.